PickupViewModel, like the other TrackerViewModel subclasses, pulls its dependencies from scattered packages (usecase, configuration, tracker, app.session). It also takes a raw SessionDataSource rather than a session use case. Its wiring should match the consolidated use-case layer the rest of the app is moving to, so it keeps compiling.

Right now PickupViewModel imports NotificationUseCase, OrderProcessUseCase, OrderUseCase and UserInfoUseCase from a bare `usecase` package, ConfigurationUseCase from `configuration`, and TrackerUseCase from `tracker`. Its sessionUseCase parameter is typed as SessionDataSource, which is a data-layer type and not a use case. The sibling view models (OrderViewModel, InReturnOrderViewModel, the register, dashboard, profile and history ones) are all being pointed at `app.usecase` and `app.tracker`. Their session parameters become SessionUseCase. If this file stays behind, it probably stops compiling once the old packages go away.

I'm keeping this change to imports and the one parameter type. The parameter name sessionUseCase stays, and the other constructor parameter names shown stay too. What still needs a look is that SessionUseCase offers whatever the body, or TrackerViewModel's constructor, calls on the session. That matters most if anything here used SessionDataSource-only members. Any DI module or test that builds PickupViewModel with a SessionDataSource has to be updated too. A compile check plus a construction test with the new types should settle it.